The MemBurg class, which does Burg maximum-entropy spectral estimation, is full of redundant parentheses. They wrap whole right-hand sides of assignments and sit inside array subscripts, as in `b2[(k - 1)]`, `c[(p + 1)]` and `tmpg[(p - k)]`, and around the Nyquist computation. They add visual noise to dense numeric code and make the recursion harder to read and review. The same clutter shows up in FWT and Player. I want these expressions written plainly, with no change at all to what any of them computes, so the algorithm reads the way it would be written by hand.

MemBurg runs the Burg recursion. `setNN` sets `NYQ` from `N` and sizes `e`. The initialisation loads `b1` and `b2` from `ds` with an offset `p`. The main loop computes reflection coefficients `g[p]` from `aa` and `bb`, updates the lower-order coefficients from `tmpg`, updates the forward and backward error arrays, extends the autocorrelation `c`, and fills `fpe` and `aic`. Later, the spectrum loop divides `MEMS` by the squared magnitude of `Sm`, and a final loop extends `c` past `Mmax`. Throughout, expressions carry parentheses that do nothing: around entire assignment right-hand sides, around subscript expressions, and around `N/2`.

None of these parentheses changes evaluation order, so the cleanup is a pure readability edit. The work is to drop each pair that Java precedence already makes redundant. I need care in two spots. The first is `fpe[p]`. There the `(double)` cast has to keep applying to `(Nmax + p + 1)` before the division, so only the outer pair around the whole product goes. The parentheses around `Nmax - p - 1` must stay, because the denominator is the entire difference. The second is `g[p] = -2.0 * aa / bb`. Removing the outer pair leaves the unary minus binding to `2.0`, which is what it did before. Multiplication and division are left-associative, so the result is identical. The chained assignment `b1[k] = b2[k - 1] = ...` is unaffected, since only the subscript parentheses go.

I could instead rely on a formatter or an IDE's "remove unnecessary parentheses" inspection over the whole codebase. Doing it by hand, file by file, lets me check the cast and denominator cases myself. It also leaves the existing comments untouched, including the notes that `tmpg` must be copied after the update and that `b1` is updated before `b2`. Those comments document ordering constraints, and I am not touching statement order at all.

The same pattern appears elsewhere and is worth fixing in the same pass. In FWT, the subscript `P[(Len - i - 1)]` carries a redundant pair. In Player, the `SourceDataLine` cast of `AudioSystem.getLine(info)` and the `Error` string concatenation are each wrapped. In all three the semantics are unchanged: the cast still applies to the method call result, and the concatenation is the full right-hand side.

Since behaviour must not move, a test should pin the numeric outputs. For a fixed input series it should check that `g`, `c`, `fpe`, `aic` and the spectrum `e` match values computed with the current code, ideally exactly, since the floating-point operation order is unchanged. It is also worth checking an order near `Nmax - 1` so the skipped FPE/AIC branch still behaves as before. For FWT, the high-pass coefficients `Q` built from a known `P` should be compared as well.